The subscription screen's observer reads purchase and product data through short, unclear internal members of the billing library's Purchase and product-details types. It pulls auto-renew, purchase time and product id out of raw fields, and digs the price out of nested lettered objects. This is hard to read and ties the screen to library internals that can change between releases. The wanted outcome is that the row shows the same auto-renew state, renewal date and formatted price, read only through the library's documented public accessors.

Right now the purchase branch sets viewHolder.autoRenew from purchase.c.optBoolean("autoRenewing"). It builds the purchase date from purchase.c.optLong("purchaseTime") and compares purchase.d().get(0) against "norgeskart_pro". The product-details branch casts input to an unclearly named type m_2 and reads its field h as the offer list. It then takes offer.b.a.get(0).a as the raw price. None of these names says what it holds, and all of them depend on how the library lays out its objects inside. Purchase already offers isAutoRenewing, getPurchaseTime and getProducts. ProductDetails offers getSubscriptionOfferDetails, and each offer gives getPricingPhases().getPricingPhaseList() with getFormattedPrice, so I can move to those.

I'll keep the control flow as it is. The year-stepping loop, the product-id comparison and the null/empty guard around the offer list all stay. With no offers, rawPrice stays the empty string, and the row.name pattern still receives that. Two edge cases need care. getProducts().get(0) assumes at least one product, which the old d().get(0) also assumed. The old optLong defaulted to 0 when the field was missing, and getPurchaseTime probably reads the same value, but I should check that. The price still comes from the first pricing phase of the first offer.

The same raw-field pattern sits in SubscriptionDao.getExpiryTime, and BillingManager is moving to the named listener and client types, so those should change together. Any other callers that cast to the lettered types still need a look. A test should check that the formatted price comes from the first phase of the first offer, that an empty or null offer list gives an empty string, and that autoRenew and the purchase date match the Purchase accessors.